The image overlay adjustment is hard to read because its names say something other than what the code does. Its texture field is called `embossEffect` though it holds the overlay bitmap. The render object it drives is called a parameter group, and the factory method is named `createGroup` although it returns a `Render.Node`. The alignment choice is typed as a text record, not an enum setting. The emboss adjustment has the same problem: its effect node is typed as an effect "parameter". I want names that match what each thing is, with the overlay and emboss behaving exactly as they do now.

Right now `ImageOverlay.createGroup` builds a `ParameterGroup` and stores it in `parameterGroup`. It then creates four `SliderSetting`s for scale, opacity, margin X and margin Y, plus a `TextRecord<Alignment>`. Each one writes through to that group. If a bitmap was set beforehand, it is wrapped in a `Texture2D` called `embossEffect` and added to the group. `setBitmap` always stores the bitmap and uploads it only once `isInitialized()` is true. None of that logic is wrong. The trouble is the vocabulary. The method returns a `Render.Node` but is called `createGroup`. The object is a node that draws an overlay, not a group of parameters. The texture field is named after a different adjustment altogether. `EmbossEffect` shows the same mismatch: it returns an `EffectParameter` that is really an effect node.

I am choosing a straight rename over a lighter fix such as adding comments or introducing aliases. An alias would keep both vocabularies alive, and the misleading one would keep turning up in new code. The names I am settling on are `createNode` for the factory method, `OverlayNode` for the overlay's render object, and `EffectNode` for the emboss one. The alignment setting becomes `EnumSetting`, because it holds an enum value and is built with `Alignment.class`. The texture field becomes `overlayTexture`, and the node field `overlayNode`. The comments that mention "group" or `createGroup` get updated in the same pass so they stay true.

This rename reaches well beyond this file. `createGroup` is an `@Override`, so the abstract declaration in `Adjustment` has to change with it. Every other `Adjustment` subclass probably overrides it too, so each one needs renaming. So does whatever calls it, probably during initialization around `isInitialized()`. If any subclass is missed, the build should flag it, since the `@Override` annotation will fail to compile. `ParameterGroup` and `EffectParameter` live in `bribelio.Render`, so those classes get renamed there. `TextRecord` is probably its own class in this package, and its other users still need a look. Because `overlayNode`, `alignmentParameter` and `overlayTexture` are public fields, any outside code that reads `parameterGroup` or `embossEffect` also has to be found and updated.

I want behavior to stay byte-for-byte the same. The ordering inside `createNode` still matters: the node has to be assigned before any slider is constructed, because every listener writes to it. I am keeping the existing comment that says so. The alignment listener still sends `alignment.ordinal()`, so the order of the `Alignment` constants still decides the placement sent to the node. The rename does not touch that, and the comment warning about it stays. The margin listeners still keep both axes in fields and send the pair together.

The bitmap paths keep their two cases. A bitmap set before initialization is uploaded when the node is created. One set afterwards is uploaded right away. Calling `setBitmap` again after initialization still creates a new `Texture2D` and adds it without removing the old one. That is existing behavior, not part of this rename, so I am leaving it alone.

For tests, I would create an `ImageOverlay`, call `setBitmap` before initialization, then initialize it. The node returned from `createNode` should have exactly one texture, and `overlayTexture` should be the `Texture2D` built from that bitmap. Next, moving each slider and the alignment setting should reach the node with the right values, including the ordinal for alignment. Finally, `EmbossEffect.createNode` should return an `EffectNode` of type `EMBOSS`.